The busses column of the topology tree table lists bus and port entries ("bus.port") even when the user is not allowed to view the module the row belongs to. Those port entries should be left out for such users, so the cell does not reveal connection details the user has no right to see.

At present getPortsAndBussesString walks every NewConnection that has ECU ports and adds a "bus.port" entry for each port. The only filter is that, when getCfg() is non-null, connections whose bus lies outside that configuration are skipped. Nothing checks whether the current user may see the element, so a user without view rights still gets the port breakdown. I plan to add getElement().isAllowedToView(fct.getUser()) to the condition that guards the port loop, next to the check that the port list is not empty, and to update the doc comment to match.

Edge case: when the check fails, that connection adds no port entries, so its bus is probably not recorded in addedBusses. The later step that lists leftover busses may then still show the bus by name alone. That seems acceptable, but it needs a look. A test should use a user without view rights and assert that no "bus.port" entries appear, while a user with view rights still gets them.